The pager arrows do not follow the page the user actually lands on. On the home trend slides, after tapping Next to reach the last slide, the Next arrow stays visible even though tapping it does nothing. The item popup's photo pager has the same problem: moving between photos does not reliably hide the arrow that no longer applies or show the one that now does. The arrows should always match the settled page. Next should be hidden on the last page and Previous on the first, and each visible arrow should appear laid out together with its word.

Right now `PagerPageChangeCallback` refreshes the arrows from `onPageSelected` with `AnimationMode.ANIMATE`. When the user taps an arrow, the pager smooth-scrolls, and `onPageSelected` fires at the start of that scroll, before the pager has moved. `PagerArrowsController.refresh` probably asks the pager which directions it can still scroll. At that moment the pager still reports the old page, so the arrows are computed for where it was, not for where it is going. That is why Next survives on the last slide.

The fix I want is to refresh once the pager has settled. I will add an `onPageScrollStateChanged` override that refreshes when the state returns to `SCROLL_STATE_IDLE`. I could instead compute visibility from the position and the adapter's item count. But the controller is built around the pager's own scroll directions, and waiting for idle keeps that model intact. One case still needs `onPageSelected`: a page selected while the pager is already idle, such as the first items being shown. If that only happens without a scroll, there may be no idle transition afterwards. So I will keep the `onPageSelected` refresh, guarded by `getScrollState() == SCROLL_STATE_IDLE`. That way it does not refresh twice or too early during a smooth scroll.

The test in `HomeTrendPointTest` should pin this down in two places. On the home pager, after tapping Next, the current item should be 1 and the Next icon should no longer be shown. In the popup's photo pager, Next should first be shown with its word and have a nonzero size. Tapping it should land on the last index (item count minus one), hide Next, and show Previous with its word, both with real size. One tap of Previous should then return to index 0, which implies the test item has two photos. After that, Previous should be hidden and Next shown again. Checking the width and height guards against an arrow that counts as shown but has no layout.